Each time the user finishes moving the ramp time seek bar, another observer gets attached to the level LiveData. Observers pile up, so the ramp-time reply check runs many times for each update and error handling fires repeatedly. Only one such watcher should be active at a time.

Right now the end of the seek bar handler calls setRampTime on the view model. It then registers a fresh ObserverAdapter wrapping a new RampTimeCallback on getLevel(), tied to the fragment's view lifecycle owner. That owner lives until the view is destroyed, so every drag leaves one more observer behind. After several adjustments, each level emission runs RampTimeCallback's check for the 1001 error code once per stale observer. Any user-facing reaction to that error is probably repeated as well.

I will keep a reference to the current ObserverAdapter in a field on the listener. Before registering a new one, I remove the previous one from getLevel(). The field is null the first time, so that case needs a check. I am keeping the register-per-change approach rather than a single observer set up in the constructor, because the callback is created with the fragment at the time of each change. The lifecycle owner may also not exist yet when the listener is built. A test should drive several ramp changes, then emit one level value and confirm that RampTimeCallback handles it only once.